The daily "come back and use the app" reminder fails on current Android. On Android 8.0 and later, a notification with no channel is dropped, so users never see it. On Android 12 and later, the tap intent is rejected because it does not declare whether it is mutable. The reminder also opens MenuActivity, which the app is moving away from in favour of FirstActivity as the home screen. The reminder should appear reliably on modern devices, and tapping it should open the app's current main screen.

When onReceive decides to remind the user, CheckUseAppReceiver builds an Intent to MenuActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivities with a random request code and only FLAG_UPDATE_CURRENT. It then builds the notification with the single-argument NotificationCompat.Builder constructor and posts it with notify(0, …). There are two platform problems here. The single-argument builder attaches no channel, and from API 26 a notification without a channel is not shown. Creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when targeting API 31 and later. The reminder is the whole point of this receiver, so it is effectively dead on the devices most users have.

For the channel, I'll give the receiver its own channel ID constant and pass it to the two-argument builder. Just before posting, I'll call createNotificationChannel behind a Build.VERSION.SDK_INT >= O check, with importance IMPORTANCE_DEFAULT and the user-visible name "Reminders". Calling createNotificationChannel every time is fine, because re-creating an existing channel is a no-op apart from name and description updates, and it avoids needing an Application-level setup hook. Older devices ignore the channel ID passed to the compat builder, so no branching is needed there. For the pending intent, FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE: nothing fills in or alters the intent after creation. FLAG_UPDATE_CURRENT stays, combined with it.

The target activity changes from MenuActivity to FirstActivity. This matches other places moving the same way: CategorySongAdp now reads FirstActivity.isEditAudio, and VideoSavedAct's home button goes to FirstActivity. Leaving the receiver pointing at the old class would reopen a screen that is being retired. Whether MenuActivity can be removed entirely, and whether FirstActivity is exported and declared properly in the manifest, still needs a look. I also need to check that the manifest or build config doesn't need the POST_NOTIFICATIONS permission on API 33. Handling that runtime permission is a separate concern from this fix.

A test on an API 26+ emulator should trigger the receiver and assert that a notification with ID 0 is posted on the reminder channel. On API 31+, it should check that building the PendingIntent does not throw and that the intent's component is FirstActivity. A second trigger should replace the first notification rather than stack a new one, since the ID is still 0. The existing lock-screen RemoteViews assignment to contentView is untouched and should keep rendering.